This file imports Observable, Scheduler, Subject and CompositeDisposable from short, unclear packages such as gl0, gm0 and il0. It should use the real RxJava 3 types instead. That makes the code readable and lets it build consistently with the rest of the codebase being migrated.

The teaser/video view-model code here pulls Observable and Scheduler from gl0, Subject from gm0 and CompositeDisposable from il0. Those package names say nothing about what they are. Sibling presenters and view models are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.disposables, so this file should match. Otherwise types like Subject and Observable probably won't line up when this code passes values to or from the migrated classes.

I'm swapping the imports rather than adding typealiases, because aliases would just keep the unclear names around. In other files, calls like PublishSubject<T>() become PublishSubject.create<T>(), and CompositeDisposable.d() becomes clear(). I still need to check the rest of this file for similar constructor or short-method calls that won't compile against RxJava 3. A compile is the main check. A test should confirm that click and attach events still reach subscribers and that disposal still stops them.